On the phone verification-code screen, tapping "resend" during the redeem check flow requests a code through the ordinary login/bind endpoint instead of the redeem one. Resending must use the same redeem request as the flow's first send, or redeem verification can fail.

The resend click handler in PhoneAuthVcodeVerifyActivity shows the loading dialog, records the resend with PhoneAuthStat.recordVcodeResend(authTag), and then always calls BaseApiAssitService.phoneVcodeGet with the page tag, country code, phone number and isBindFlow(). That call ignores authTag, so a user who reached this screen under PhoneAuthTag.PHONE_AUTH_REDEEM_CHECK gets the generic code request on resend. The redeem flow probably sends its first code through a separate redeem request, phoneVcodeRedeemGet, which I still need to confirm in the service and at the screen that launches it.

The fix is to branch on authTag at the resend point. For the redeem tag I call phoneVcodeRedeemGet(getPageTag(), countryCode, phoneNumber), which takes no bind flag because isBindFlow() has no meaning for redeem. Every other tag keeps the existing call unchanged. I keep the branch at the call site and not inside phoneVcodeGet, because other screens probably call that method. The loading dialog and stat recording stay shared by both paths. I still need to check that the redeem response reaches the same page-tag listener that clears the dialog and restarts the countdown. A test should assert that resend under the redeem tag calls only the redeem request, and that other tags still call phoneVcodeGet with the bind flag.